Two test classes, ShopCartFragmentTest and TableTest, each carry their own private copy of the logic that locates a dish by code in an ExpandableListView and returns either its DishInfo or the row view the adapter draws for it. The copies have already drifted apart. One fails via fail(), the other throws AssertionError. The lookup should live in one shared test-helper place so both tests use the same behaviour.

Today ShopCartFragmentTest has private row, dish and find methods that take an ExpandableListView. TableTest has its own find, dish and row that take an IndexActivity and repeatedly look up R.id.rec_right. Both walk every group and child, compare the child's getCode() with the wanted code, and then call getChild or getChildView(g, c, false, null, list). The shared test helper class Hosts is the natural home. I'll add public static row and dish that take the list and a code, plus a private find. Taking the list rather than an activity keeps the helpers usable for both the fragment and the activity. TableTest then only passes index.findViewById(R.id.rec_right) through.

When a code is missing, I keep JUnit's fail("no row " + code). Because fail always throws, the trailing return null is never reached. That needs a static import of fail in Hosts, probably already present but worth checking. ShopCartFragmentTest drops its fail import and statically imports Hosts.dish and Hosts.row. Its click helper keeps working unchanged. No new test is needed. The existing shop-cart and table tests should still pass, and that is what pins the behaviour.